The Hb/HCT blood-loss screen gives wrong results. A 12-year-old is labelled as a child and gets the Hb fields, when only patients under 12 should. Those Hb fields are labelled in mg/dl instead of g/dl. The blood-volume figure uses wrong coefficients for both sexes, which throws off the allowable-loss value. Clinicians rely on these numbers, so the labels and the formulas need to be correct.

Right now the fragment switches to the Hb labels when age<=12, so 12-year-olds get the paediatric wording. The cutoff should be exclusive, which means the check becomes age<12. In that branch the unit labels mTvHctD and mTvHctRealD read "mg/dl". Haemoglobin is reported in g/dl, so both become "g/dl". The HCT branch stays as it is. In the calculation, Hct2 multiplies the fractional loss by an estimated blood volume taken from height in metres cubed and from weight. The male term uses 0.03669 as the height coefficient where it should be 0.3669, which makes the height contribution about ten times too small. The female term uses 0.3308 for weight where it should be 0.03308, which makes the weight contribution about ten times too large. I'm fixing just those two constants and leaving the structure alone. The female height coefficient 0.3561 and the male weight term 0.03219 already match that scale.

A test should check that age 12 now gets the HCT labels and age 11 gets Hb with g/dl. It should also check known height, weight and loss inputs for each sex against hand-computed values, formatted through df. Sex values other than "男" or "女" still leave text5 untouched.